The file actions (instantiate, move, remove, create) turn a backslash in a source or destination path into a directory separator, but createDir only converts "/". So the same path string can name different files depending on the action. On non-Windows systems a backslash is an ordinary file-name character, and it gets rewritten. All file actions should treat paths the way createDir does.

Today instantiateFile, like moveFile, removeFile and createFile, first replaces every '\\' with '/' and then every '/' with File.separatorChar. The old comments say this copies appendFile. On Windows nothing changes, because the separator is already a backslash. On Unix, though, a name like "a\b" becomes the path "a/b". That silently points at a different file, or at a directory that is not there, and createDir leaves such a name alone. I want one rule everywhere: only "/" is the portable separator, and it maps to File.separatorChar. I'll drop the backslash step rather than add it to createDir. Keeping it would rewrite legal Unix file names.

The rule has to match between install and deinstall. instantiateFile's deinstall rebuilds destinationStr, and moveFile's deinstall rebuilds both paths. If they normalised differently, undo would touch the wrong file. The String.valueOf null case is unchanged: "null" still names no file and ends in FileNotFoundException. appendFile, which the comments cite as the model, probably needs a look for the same step. A test should check on Unix that a backslash in a source survives literally, that "/" still maps to the separator, and that install and deinstall resolve to the same file.